The start runner's step language has become muddled. Its doc comment lists several commands two or three times in overlapping, half-merged lists, and two different commands, `go` and `route`, both open an ARouter path. The runner's `go` step is also defined twice in slightly different forms, which is confusing and draws a compiler warning. I want one clear, non-repeating description of the supported steps and a single command for navigating to a route, so anyone writing a steps file knows exactly which command to use.

In AppRunner's dispatch `when`, the "go" label appears twice. The first branch calls `ARouter.getInstance().build(arg(1)).navigation(RuntimeEnvironment.getApplication())` and the second calls `navigation()` without a context. Kotlin takes the first matching branch, so the second is dead code and the compiler flags a duplicate label. A separate "route" branch calls the same context-free `navigation()`, so `route` and `go` are two names for nearly the same step. The KDoc above the class has the same problem. It still carries an older step list next to a newer one, so `go`, `wait`, `code`, `account` and `expire` each appear more than once, and `route` is advertised too.

I'll keep one "go" branch and make it the context-free `navigation()` form, which is what "route" already uses. The alternative is to keep the application-context variant, but that would keep two ways of doing the same thing. My understanding is that ARouter falls back to the context it was initialised with when none is passed, probably the application, so the route opened should be the same. Still, I should run at least one `go` step and confirm the activity comes up as before. I'll drop "route" and rewrite the KDoc as one list that names each step once: the `tap` variants, `type`, `back`, `launch`, `wait`, `go`, `code`, `account`, `expire`, `award`, `points`, the `brush` forms and `facebook`.

Dropping `route` is a user-visible change for anyone writing steps files. I need to find any existing steps files that use `route` and switch them to `go`. I also need to check what the `when` does with an unknown command word, so a leftover `route` fails loudly rather than being skipped. A sensible check is a steps file that uses `go` to a known ARouter path and asserts that the expected screen is on top. Another is a steps file that uses `route` and is expected to fail.